Successful responses are sometimes mistaken for errors. Any response body that happens to contain the words "message" and "code" anywhere, for example inside a value or a nested object, is treated as an error envelope and routed down the error path. Only a body whose top-level JSON object actually has its own "message" and "code" fields should count as an error.

Right now BaseCallback decides a body is an error envelope with a plain substring test: result contains "message" and contains "code". That test runs twice. It feeds isEnvelope, which decides whether a non-2xx status is reported from the status line or from the body. It also runs again later to choose between parsing ResponeData as an error and treating the body as a payload. So a normal payload with a field like "promocode" and a text value mentioning "message" gets parsed as ResponeData and reported as a failure.

I'll parse the body with Gson's JsonParser, take it as a JsonObject, and check has("message") and has("code") on that top level only. Arrays, primitives, malformed JSON and plain text all throw, so I wrap the check in runCatching and default to false. The second check then reuses isEnvelope, so both decisions agree. Tests should cover:
- a 2xx payload with those words only in values or nested objects, which counts as success;
- a top-level envelope on 2xx and on non-2xx, which counts as an error;
- a non-JSON error body, which falls back to the status.